CaptureFlow no longer builds against the shared helpers the other screens and EventLogger use. It imports KpiConfig and LoggerFactory from packages the rest of the code has moved away from, and calls a LoggerFactory message helper that the others no longer use. Its EncodingException handlers are also inconsistent: some format the fallback payload one way and others through a separate KPI helper. I want CaptureFlow to compile against the same KpiConfig and LoggerFactory as its neighbours, with every fallback payload and "Unexpected value: " message built the same way, so KPI error text stays uniform.

CaptureFlow has many near-identical blocks. Each builds a map, asks the encoder (cast to EventSender) for an event JSON keyed by "eventId", and falls back to a formatted error string when EncodingException is thrown. The fallback has two forms. Some blocks call ErrorFormatter.format and others call KpiHelper.formatError. Both take the result of LoggerFactory.startMessage("eventId:", id, ", error: "). The retry-type switches throw IllegalStateException with a message begun by PaddedStringBuilders.newBuilder("Unexpected value: "). The imports point at app.kpi.KpiConfig and app.logging.LoggerFactory, plus several other app.* helpers.

The neighbouring files, FaceVerificationFragment, DocumentVerificationFragment and EventLogger, now take KpiConfig from v5 and LoggerFactory from app.chip2. On that LoggerFactory the prefix helper is buildString. The EventLogger catch block already passes buildString("eventId:", ..., ", error: ") to ErrorFormatter.format. EventLogger has also dropped PaddedStringBuilders for a plain new StringBuilder. CaptureFlow is the odd one out, so the cause is simply stale references. Until it matches, its calls point at a LoggerFactory the others no longer use, and it probably won't compile.

I could keep KpiHelper.formatError for the middle group of handlers and only swap the message helper. That would leave two formatting paths for the same payload, and the error text could drift between events. The unchanged handlers in this file already use ErrorFormatter.format, as EventLogger does. So I'll route every EncodingException fallback through ErrorFormatter.format with LoggerFactory.buildString. For "Unexpected value: ", I'll use new StringBuilder, as EventLogger does, rather than keep a helper that only builds a builder with a prefix. The throw condition, retryType != 0, and the appended retryIndex stay the same.

On imports, I'll point KpiConfig at v5 and LoggerFactory at app.chip2. I'll drop the explicit imports of CancelReason, BiometricManager, Frame, ErrorFormatter, EventDispatcher, ChipCommandProcessor, PaddedStringBuilders and ValueHolder. Some of those names, ErrorFormatter above all, are still used in the body. I need to check that each resolves from the app.chip package itself; otherwise the file won't compile. The same check applies to KpiHelper, so I should confirm whether anything else still depends on it. RequestTask, MultiTask and FaceVerifier stay imported.

One edge case is whether buildString returns the same type startMessage did. ErrorFormatter.format must accept it, and EventLogger, which already makes this call, suggests it does. I also need to confirm that buildString produces the same concatenation order, "eventId:" then the id then ", error: ", so payload text doesn't change for dashboards. Swapping to new StringBuilder could change the text if the padded builder added anything beyond the prefix; I should confirm it did not. The 923 block builds KpiEvent.Builder directly and uses the same fallback, so it must be updated too. Otherwise one path is left on the old helper.

A test should force the encoder to throw EncodingException for a few representative event IDs, including ones in the former KpiHelper group. It should assert that the payload string matches what ErrorFormatter.format produces for the same exception and prefix. Another case should drive the retry switch into its default branch with a non-zero retryType. That case should assert the IllegalStateException message is "Unexpected value: " followed by retryIndex. A plain build of the module against the app.chip2 LoggerFactory and v5 KpiConfig covers the import side.